The collect list adapter keeps a field recording the position of the last add or delete click, but replies already carry their own position, so nothing needs it. It is misleading clutter that suggests responses depend on it. It should go.

In CollectInfoAdapter, both the delete and the add-to-shopping click handlers set curPos = pos before calling getDelShoppingRequest(pos) or getAddShoppingRequest(pos). The field's own comment says a response reports the position sent with its request in msg.arg1, not this value. So curPos is only written, probably never read. Worse, a reader could take it for the row a reply updates, which would be wrong when taps overlap.

I'll delete the field, its comment and both assignments, and leave the request calls unchanged, since they already pass pos. Before deleting, I'll search the class for any remaining read of curPos, for example in the handler. Any I find must switch to msg.arg1, not keep the field. ShoppingInfoAdapter has the same kind of leftover click state, so I'll clean that too. A test should fire two quick taps on different rows and check that each reply updates its own row.